Several list screens (notices, user activity, earnings, withdrawals, missions) each hard-code the page size of 10 in their paged requests. The value should be defined once and shared, so the screens stay consistent and a single edit changes the page size everywhere.

NoticeFragment builds its paging request with token, page set to current_page, and a literal pagesize of 10. A comment there warns that this must match the 10 checked in onLastItemVisible. UserFragment, ShouYiFragment, TiXianFragemnt and MissionListFragment use the same literal, so the page size and any matching "last page" check can drift apart. I will move the value into one constant in the shared Constans config class and import it in each fragment. A private constant in each fragment would be simpler, but it would still leave five copies.

The constant has to be 10 so the server gets the same requests. The check in onLastItemVisible still compares against 10, so it probably needs to use the constant too, along with similar checks in the other fragments. The comments in NoticeFragment and MissionListFragment that mention 10 also need a look. A test should confirm that each request's pagesize equals the constant and that the end of the list is detected by comparing the returned count to that same value.